The remote-config test sets values on the process-wide FirebaseRemoteConfig client and never clears them. Those values then leak into tests that run after it in the same process, so their results depend on test order. Every test should start with nothing set.

RemoteConfigSyncTest's setup marks the network as validated and calls Host.startProviders(app). The tests themselves probably put values for app_config, support_sos_no and anonymous_call_no on the remote config. FirebaseRemoteConfig.getInstance() returns one client per process, so those values stay set after the class finishes. A later test, for example the help screen tests that wait for the support number, could then see this test's data instead of its own or a default. I'll add an @After method that sets each of those three keys back to an empty string.

I clear the keys on the shared instance rather than trying to rebuild or swap the client, because the instance is a process-wide singleton and setValue is already how values reach it. Empty strings should read as "nothing set", but I still need to confirm that the code reading these keys treats an empty string the same as an absent one. If the tests here ever set other keys, they must be added to the list. To check the fix, run HelpTest after RemoteConfigSyncTest in the same process: it should still show its own expected support number.